The app's main composable no longer builds. The panel screens have moved to a new package, and the importer, platform monitor, clipboard sync and window stack now expose differently named operations. On top of that, a secondary window is composed for every known window kind at all times, whether or not the user opened it. I want the entry point working again against the current APIs. Only the windows the user actually opened should appear, each keeping its own position and size until it is closed with the close button or Escape. The bottom and expanded panels should behave as before.

Right now `App` pulls `ClipboardPanel` and `ExpandedClipboardPanel` from the old `feature.screens` packages. It reads visibility through `panelVisible()` and `expandedPanelVisible()` on `ClipboardImporter`, starts the monitor with `start` and stops it with `stop`, and hands focus back through `returnToPreviousApp()`. Those screens and operations have been reorganised elsewhere. `ClipboardPanel` now lives in `ui.screens`, and the expanded panel's content is `ScratchPadScreen` in `ui.dialog`, which takes `isVisible` instead of `visible`. The importer exposes `statusWindowVisible` and `workTimeWindowVisible` as flows plus matching show and hide calls. The monitor uses `install` and `dispose`, and focus restoration is `restoreFocus(null)`. Most of this file just has to follow those names. I keep the structure intact: raw flags drive window visibility, and the 10 ms debounced copies drive content. The exit callback still disposes the monitor before calling `onExit`.

The part that is more than a rename is the secondary windows. The loop iterates `Window2.entries`, so every kind gets a `Window` with its own `rememberWindowState` on every composition. Whether anything is "open" is left entirely to each entry's `Content`. Closing only calls `windowStack.close(k)`, which cannot remove a window this loop always creates. I'd rather the stack be the single source of truth. So I iterate `windowStack.getItems` and let a `Window` exist only while its entry is in the stack. Closing, via the close request, Escape, or the callback passed to `Content`, becomes `windowStack.removeItem(k)`.

Because the list now changes size, each iteration must be wrapped in `key(k)`. Without it, Compose ties remembered state to loop position. Removing one entry would then shift the next entry's `rememberWindowState`, and with it position, size and anything `Content` remembers, onto a different window. Keying on the entry keeps each window's state attached to that window. I considered keeping the full enum loop and gating with an `if (k in stack)`. That works too, but it duplicates the stack's notion of what is open and keeps iterating kinds that are never shown. The explicit list is simpler.

The fourth monitor callback used to call `windowStack.toggle()`. In the new stack API that becomes `showWorkTimeWindow()`. I should confirm what it pushes onto the stack and whether a second press on an already-open entry is a no-op. If the stack allowed duplicates, `key(k)` would see the same key twice and compose a window for each copy, so the stack probably needs to hold unique entries. `getItems` also has to be snapshot-observable state. Otherwise adding or removing an item won't recompose this loop. That needs a look in `WindowStack`.

Other call sites of the old importer, monitor and sync names probably need the same update. The focus listeners on both panels now call `hideStatusWindow` and `hideWorkTimeWindow`. Any remaining references to the old screen packages should go once those files are gone.

A test should pin down the following:
- Pushing an entry onto the stack composes exactly one window with that entry's title.
- Removing it, through either close or Escape, removes the window.
- With two entries open, removing the first leaves the second's window state untouched.
- Showing the same entry twice does not produce two windows.
- The bottom panel still hides and restores focus through the close callback passed to `ClipboardPanel`.